The news test checks headlines and article text, but it never checks that pictures load, either in the news list rows or on the article screen. An image regression could slip through unnoticed. The test should confirm that a list row's image and the article's main image really get a drawable once loading finishes.

Today NewsTest opens the news screen, counts three items in list_News, reads the headline from row 1, taps it, and checks the article's tvHead and tvNew text. Nothing touches the ImageViews imgN in the row or img on the article. I want to wait until each has a drawable and then assert it is non-null. The app probably loads these through Picasso. If so, a plain idle of the main looper is likely not enough, because Picasso delivers results in delayed batches and a paused Robolectric clock would never reach them.

So I'll change the shared await helper in App to use idleFor with a 10 ms step instead of idle(), letting the clock advance roughly with real time. It keeps the 20-second cutoff. The existing text waits should still pass with this. I'll fetch the row through list.getChildAt(1), which only works if that row is laid out. The test pins down that both drawables become non-null. The local server probably needs to serve image bytes for this; that still needs a look.